FutureUtils offers several names for building an already-completed or already-failed future: `immediate`, `immediateValue` and `failedFuture`. Callers pick among them inconsistently, which makes the code harder to read and search. The same operation should go by one consistent name across the codebase.

In ValueFunction, branch 11 returns `FutureUtils.immediate(this.target)`, and branch 15 clears `injectionSubscription` on the EmergencyBufferInjector and then returns `FutureUtils.immediate((ByteString2) obj)`. Other callers use `immediateValue` for the same kind of completed future, and the failure case is spelled `failedFuture`. I am settling on `immediateFuture` for completed futures and `immediateFailedFuture` for failed ones. That pairs the two names and matches the `ListenableFuture` style the callers already use. In this file both call sites move to `immediateFuture`, and each branch keeps returning the same value as a completed future.

This is a rename only. Nothing else in these branches changes, including the cast in branch 15 and the subscription reset before it. Every other caller needs the same rename too, in the Java files and in the Kotlin MontageBlockHandler, which passes `RegularFrozenList.EMPTY`. I still need to check whether FutureUtils has separate overloads behind the old names, for example for `Object` null or boolean, that could resolve differently. A test should confirm that branches 11 and 15 return a done future holding exactly `target` and `obj`.